The shared tools and router-provider interfaces this module depends on have been reworked: the preferences helper, the main-config singleton accessor, the debug flag on the base app, the current-activity lookup and the temp provider's launch methods are now exposed differently. The loading screen still calls the old entry points, so it probably no longer builds against the updated libraries. It needs to follow the new API surface while keeping the launch behaviour exactly as it is today: same privacy-flag sequence, same early exit when the provider takes over the launch, and the same stored redirect keys.

The loading activity touches several shared APIs during startup. Before the privacy dialog it applies the Facebook privacy field and tells the temp provider that privacy is not granted. Once consent is granted, it returns early if the provider intercepts the launch. Otherwise it marks privacy as granted and, on the first grant, initialises the configuration and log tracing with the base app's debug flag. A retry task waits for a current activity, any pending push redirect is saved asynchronously under the PushUtils REDIRECT_TYPE and REDIRECT_VALUE keys, and the main config is requested with a navigation token. When the config arrives, the activity either hands off to the navigator or asks the provider to open its main page.

None of that logic needs to change. What changed is how these shared pieces are reached. The preferences helper now goes by a different class name. MainConfigManager is a Kotlin-style singleton reached through a property. BaseApp's debug flag is a property, not a call. The current-activity accessor on AppGlobals has a new name. The temp provider's three methods are renamed to setTempFlag, isTempLoggedIn and openTempHome. The same migration is happening in TempActivity, PushManager, PushRegistry, the span classes, VoteView, CheckUpdateTask and the skin and post screens, so this file has to follow along.

I am updating each call site directly rather than adding deprecated aliases under the old names. An alias layer would leave two names for the same operation and postpone the cleanup. Other modules are already moving to the new names in the same sweep, and every call here maps one-to-one onto its replacement.

Because the work is mechanical, the risk is in behaviour sliding quietly. isTempLoggedIn reads like a plain query, but here it replaces interceptLaunch, so it has to stay the early-return guard. If it returns true, nothing after it runs: no granted flag, no HMS instance fetch, no navigation. I should still check that the new provider method keeps the old contract, including any side effects such as starting the provider's own flow, rather than only reporting a state. The argument order also matters: setTempFlag(false) before the treaty dialog and setTempFlag(true) after the guard. The preference keys stay byte-identical, the redirect pair stays on the async save here (TempActivity keeps its commit), and getCurrentActivity2 stays inside the retry condition so a null result still reschedules.

I should also confirm that isDebug as a property returns the same value the old method did. It matters because log tracing is initialised from it, and only on the first grant. Likewise, MainConfigManager.instance must be the same shared instance, since CheckUpdateTask uses it too, and both callers need to see one config.

For tests, I would cover a few things. With the provider intercepting, the flag setter is never called with true and no navigation happens. Without interception, the flag goes false before the dialog and true after consent. A push redirect on a normal launch lands in preferences under the two PushUtils keys. When the navigator is null or the base app is already active, the fallback goes to openTempHome. A compile check across the modules that used the old preferences helper would also catch any caller missed in the rename.